When the technician generates an unloading (déchargement) file, it is copied to the storage path, but no copy is kept in the device's backup area. If a transfer fails, there is nothing left for the maintenance transfer screen to list and send again. Every generated unloading file should also be kept in the backup folder.

Today the export procedure builds the file in vWD_pCheminPrepa under the name vWD_sNomFic and writes the ROUTE/PDC/RLV/IDX or INTER lines. It marks the points as unloaded with pdc.decharge = 1 and copies the file into pCheminStockage, reporting a failed copy through fWD_traceErreur. Then it returns the name. Because the points are already flagged as unloaded, a later export without pForce skips them. If the sent file is lost, the data is probably hard to recover unless a copy survives somewhere the maintenance screen (FEN_Maintenance_transfert) can see, i.e. SVG_DONNEES/DECHGT.

I'll add a global procedure, fWD_sauvegardeFicDechgt, in the ActivTech globals. It takes the preparation folder, normalised with completeRep, and the file name. Putting it there instead of inlining another copy here keeps the backup path and its error handling in one place for other callers. I call it just before the return, after the storage copy, so a backup is kept even when that copy fails. I also update the doc comment to say so. The empty-name case, where there was nothing to unload, probably returns earlier. I still need to check that this call cannot run with an empty name. A test should check that after an export the file exists in the backup folder with the same name and content.